Screens that show an order's paid price differences or the supplier's designated express options, or a material's express choices, need to add, remove or reorder those entries in place. Today the model fields are read-only lists, so callers have to copy them first. Make these lists directly editable.

Right now `UserOrder` declares `paidPriceDiffList` as `List<PriceDiff>?` and `supplierExpressList` as `List<UserExpress>?`, both filled by Gson through `@SerializedName`. `MaterialObj.express` is declared the same way. Kotlin's read-only `List` interface gives callers no `add`, `remove` or `clear`. Any screen that wants to change the contents, such as dropping a paid diff or inserting a default express, has to build a copy and assign it back. The underlying object Gson creates is probably an `ArrayList` already, so the type is the real obstacle, not the runtime data.

I'm changing the declared types to `MutableList<...>?` rather than adding a copy-on-write helper. That keeps one shared instance that adapters and the model both see. The fields stay nullable with a `null` default, so callers still need to null-check. Other files that assign a read-only `listOf(...)` or `emptyList()` to these fields will stop compiling and need a look. A test should deserialize JSON with `paid_price_diff`, `supplier_express` and `express` and confirm that adding to each parsed list works.